The shipping-method adapter composable is written against Compose's internal Composer/changed calling signature. It is also typed with review callbacks instead of the shipping method view holder. As a result, the shipping method section never draws inside the Faire token provider. It should be an ordinary composable that renders that section and forwards its events.

Right now SizeTableContentComposable implements (Composer, Int) -> Unit by hand and ignores both arguments, so it is not a real composable context. Inside ProvideFaireTokens it only constructs a ShippingMethodContent and discards it, so nothing is drawn. Its callbacks are typed as CheckoutScreenAdapter.ReviewCallbacks, but ShippingMethodContent takes a ShippingMethodViewHolder, whose eventSubject it forwards to.

I could turn the class into a @Composable () -> Unit. But ShippingMethodContent and the sibling adapters are all moving to plain classes with a @Composable operator invoke, so I follow the same shape here. I build the content holder first and invoke it inside ProvideFaireTokens, which keeps the tokens applied. Call sites that passed this object where a function type was expected probably need to call it explicitly now; that still needs a look. A Compose UI test should check that the shipping methods view actually appears with side padding and that its events reach the holder's eventSubject.